HouseLandscape sets up its burdock foreground layer by assigning scale2, bottomOffset, leftX, rightX and overrideValue directly as properties. Those values need to go through SideContainersLayer's setter methods so the layer's own update logic runs. Then the foreground is placed and scaled correctly when the scene is built and prepared for a shot.

Right now HouseLandscape creates a SideContainersLayer named "foreground" and assigns scale2 = 0.9f, bottomOffset = 30.0f, leftX = 220.0f and rightX = 600.0f as plain properties. Later, just before life.prepareForShot(), it assigns overrideValue = 8.0f. I'm switching these to setScale2, setBottomOffset, setLeftX, setRightX and setOverrideValue with the same values. I haven't confirmed how SideContainersLayer declares these members. My guess is that the explicit setters do more than store a field, such as re-laying out or invalidating the layer, or that the layer now exposes these values only through methods. I still need to check that before relying on either reason.

I'm keeping assetPath, scale and setLayerName(null) as they are, because nothing points to a problem there. The order of the calls doesn't change, and overrideValue is still set after popupHost is hidden and before prepareForShot. I should look for other callers that assign these same fields directly. A test should confirm that the foreground ends up with offset 30, bounds 220 and 600, scale2 0.9 and override 8 once the shot is prepared.